SwitchItem reads its custom XML attributes (icon, title, description, divider line) by hard-coded positions in the styleable array. Adding, removing or renaming an attribute in the declaration can silently shift that order, so the wrong resource or flag gets applied. Attribute lookup should stay correct whatever order the attributes are declared in. The checked-change callback's parameter name should also make its meaning clear.

Right now init() pulls values from the TypedArray with literal indices: 1 for the icon, 3 for the title, 0 for the description and 2 for showLine. A comment warns that these must match the order of R.styleable.SwitchItem. That order is set by the generated resource class, not by me, so any edit to the declare-styleable can break the mapping without a compile error. The generated R.styleable.SwitchItem_* constants already carry the right index for each attribute, so I use them directly. That also makes the comment unnecessary. The defaults stay as they are: ic_call, call_title, call_des and false. The attribute names I reference, switchItemIcon, switchItemTitle, switchItemDescription and switchItemShowLine, still need checking against the attrs declaration, because a mismatch there will now fail at compile time, which is the point. Since resId has the same default whether or not attrs is null, I set it in the declaration along with the others.

The anonymous OnCheckedChangeListener names its boolean "b". I rename it to isChecked so that what gets forwarded to mListener.onCheckedChange is obvious. Behaviour is unchanged. A test should inflate a SwitchItem from XML with each attribute set to a distinct value and check that the icon, title, description and line visibility match. A second test should confirm the defaults when no attributes are given.